On the change-email screen, if the user taps to change the email and then presses back before the server answers, the result alert still tries to open on a screen that has already closed. The change itself should still be saved, but no dialog should appear once the user has left the screen.

ChangeUserEmailActivity shows the outcome of the request through its two showAlert overloads. One takes a message resource id and the other takes a message string. Both build an AlertDialog every time they are called. When the user sends the request and then leaves with back, the answer comes in after the activity is finishing, and showAlert still builds and shows a dialog on a window that is going away. I want to guard both overloads with an early return when isFinishing() is true. Putting the guard in showAlert covers every result path, both success and error, so I don't have to touch each callback. Cancelling the request on back is the other option, but it would throw away a change the user has already submitted. The email should still be stored.

In AccountTest, the existing email test gets a second round. It resets ShadowDialog, opens the screen again, types a new address, and clicks btnChangeEmail. It then calls onBackPressed before settle(). The test asserts that the store holds the new email and that getLatestDialog() is null.